Implementations of the generic evaluator callback interface, the one that takes the keyboard callbacks and a view and returns a Boolean, don't agree on the name of the method they override. The edit keys, miscellaneous, complex and matrix keys, converter, solver menus, function and operator menus and the default view filter variously use execute, accept, call or onAction. Because every override is marked as such, this can't line up with a single interface method, and callers can't rely on one name. I want every implementation to override the same single method name, with no change to what any key or menu entry does or returns.

Every button and menu entry in this file is an anonymous EvaluatorCallback<Boolean, KeyboardCallbacks> passed to a ButtonDescriptor in NORMAL mode. Each one overrides execute(KeyboardCallbacks, View). The switch-mode, history and delete keys return whatever the corresponding KeyboardCallbacks method returns. Clear, line break, equal, move right and move left call their action and return false. Elsewhere the same interface is implemented under other names. DefaultViewFilter uses accept. NumberTheoryMenuBuilder, CombinatoricsMenuBuilder and OperatorMenuBuilder use call. NumberFunctionMenu uses onAction. Most of the others use execute.

The cause is simple. An interface with one abstract method can have only one name for it, and each of these classes uses @Override. Whichever name the interface declares, the implementations using the other names fail to compile. Even if some of them happened to compile by coincidence, the dispatch code in ButtonDescriptor, AdGatedCommand and the menu builders could invoke only one name. So the fix is to agree on one name, evaluate, and use it everywhere. It describes what these callbacks are for: they are asked for a Boolean, sometimes as an action result and sometimes as an enablement check, as in the solver menus' isCalcModeAllowed and isModeChangeAllowed.

The code itself suggests an alternative. I could keep one of the existing names, execute being the most common, and rename only the outliers. That would touch fewer lines, but execute reads badly for the predicate-style uses such as DefaultViewFilter and the solver mode checks. Another option is bridging default methods on the interface that forward the old names. That would keep several names alive and let the inconsistency creep back, so I am not adding forwarders. A single rename across all implementations is clearer, and the compiler will flag any implementation I miss because of the @Override annotations.

Behaviour must not move. In this file I change only the method name. The bodies stay as they are: the ones that return the callback's result still return it, and the ones that always return false still return false. The same goes for the other files. The converter's instanceof UnitSelectionListener branch, the ALPHA and SHIFT gamma actions routed through asController, onCustomMatrix returning its own result, performToggle in SimpleKeyMapping, and the operator menu inserting a clone all keep their bodies. The layoutView parameter name also stays, even though it is the callback's argument and not the layout being bound.

Beyond the implementations, the interface declaration itself has to change to declare evaluate. So does every call site that invokes the callback, probably in ButtonDescriptor, AdGatedCommand and wherever menu entries are dispatched or enablement is checked. I still need to look for those callers, and for any other implementations, for example in tests or other key mappings. A compile of the whole project is the quickest way to catch stragglers.

For tests, the main thing to pin down is that each edit key still yields the same Boolean through the renamed method. Onshow history and delete should pass through a stubbed KeyboardCallbacks result of both true and false, and the clear, line break, equal and move keys should return false while still invoking their action exactly once. DefaultViewFilter should return false for any arguments, including a null view. A solver menu entry's callback should reflect the stubbed mode-allowed answer.